The AppsFlyer setup in ApplicationInit implements its conversion listener through the unclear type com.appsflyer.f and methods named a and b. It should use the SDK's public conversion listener interface and callbacks, so it builds against the SDK's published API and is readable.

Right now initAppflyer builds an anonymous com.appsflyer.f and overrides two a overloads and two b overloads. Only the parameter type tells them apart: a Map or a String. The a(Map) overload copies every attribute into one JSON object stored as attribution data. The a(String) overload logs "failed:" plus the message. Both b overloads are empty. The names hide which callback is install conversion and which is app-open attribution, and the code ties itself to a type name that probably is not the SDK's public API.

I'll switch to com.appsflyer.AppsFlyerConversionListener. I map a(Map) to onInstallConversionDataLoaded and a(String) to onInstallConversionFailure, which keeps the existing body and log. I map b(Map) to onAppOpenAttribution and b(String) to onAttributionFailure, and those two stay empty. I keep the method bodies the same so only naming changes. Where the listener is passed to the SDK init probably needs a look so it accepts this interface. A test should check that install conversion data still ends up as the stored JSON.